The shared test base gives every test a fresh device, but some app state leaks between tests: the demo repository and view-model factory singletons and AutoSize's initialization flag. Also, the VPN consent answer is not pinned, so screens that ask for VPN permission behave unpredictably. Tests should start clean, with VPN already allowed by default.

AppTest's setup calls freshProcess(), builds a new Device and calls prepareServices(). freshProcess() resets a handful of statics, such as HttpRequestHelper.timeSynced, AppConstants.emptyValue and LinesSelectFragment.instance. It does not touch DemoRepository.instance, DemoViewModelFactory.instance or AutoSize.initialized. A demo test that counts repository messages from zero would probably see counts carried over from an earlier test. A stale AutoSize flag could also skip initialization in the next run. I'll null the two singletons and clear the flag alongside the existing resets, since a restarted process is exactly what freshProcess is meant to simulate.

For the VPN, Robolectric's ShadowVpnService decides what prepare() returns. Home probably goes through a grant screen whenever prepare() returns an intent. I'll set the prepare result to null after the device is prepared, so every test starts as a phone that has already allowed the VPN. A consent test overrides this in its own body. That test should show the grant activity first, then hand the result back and land on MainActivity, and with null it should return at once.